SubgroupsActivity builds its lists of group and subgroup IDs by wrapping the ID array in a Kotlin standard-library internal collection type. That ties this Java class to an implementation detail of the Kotlin runtime, and the Kotlin runtime does not promise to keep it. The lists should be built with plain Java facilities while keeping exactly the same contents and order.

In two places, one for subgroupIds and one for groupIds, the activity collects IDs into a SpreadBuilder and turns it into a String array. It runs Intrinsics.checkNotNullParameter on that array. It then sets the LiveData either to an empty ArrayList or to a new ArrayList copied from `new ArrayAsCollection(elements, true)`. ArrayAsCollection is an internal Kotlin collections class, not API meant to be called from Java. Calling it directly ties this file to the Kotlin runtime's internals. The fix is to copy from `Arrays.asList(elements)`, which gives the same elements in the same order. I also swap the kotlin.collections import for java.util.Arrays.

I could go further and drop the SpreadBuilder and Intrinsics calls too, but those still appear to be usable from Java, so I keep this change small. The outer ArrayList copy stays, which means callers still get a mutable list and not the fixed-size view that Arrays.asList returns. The empty-array branch stays as it is. Other files in this batch replace unclear or internal types as well. Any other use of ArrayAsCollection in the project still needs a look. A test should check that both LiveData values hold the expected IDs in order, including the empty case and the single-element case.